When a user whose account is blocked is on the account verification reminder screen and rotates the phone, they are signed out, and the stored username is cleared. Turning the device should only redraw the screen. The blocked-account sign-out should happen only when the screen really ends, so a user can rotate the device while reading the reminder without losing their session.

In AccountVerificationReminderActivity, onDestroy signs out a blocked account with logOutBlockedAccount whenever accountBlocked is set and loggedOutDone is not. That covers the screen ending without going through leaveReminder. But onDestroy also runs when Android recreates the activity for a configuration change such as rotation. In that case the blocked user is probably signed out and their username wiped even though they are still on the screen. The fix is to also require !isChangingConfigurations() in that condition, and to update the comment to say a configuration change only recreates the screen. I could try to carry loggedOutDone across recreation or move the logic to onStop. The guard is smaller, though, and keeps the "exactly once whichever way the screen ends" rule for real finishes. Whether the recreated instance reads the blocked extra again from its intent still needs a look, but the intent is kept across recreation.

The test should pin down the rotation case. It signs out at the Backend, sets the username, and starts the activity with the ACCOUNT_BLOCKED extra set to true. It then calls setup().recreate() through Robolectric and asserts that UserPreferences2 still holds the same username.